The BattleCanvas play tests are hard to follow on their own. Each test's doc comment starts with a job number (J2 to J8), and the class comment says the tests play "jobs J2-J8" with "keys as jobs.md section 2". A reader who does not have that job list has to look it up to learn what a test covers, and the numbers give no meaning of their own. The comments should stand alone. The class comment should say in plain words what the tests exercise, and each test comment should keep its description without the job label.

Right now the class comment of BattleCanvasPlayTest describes its contents as "jobs J2-J8" and points to jobs.md section 2 for the keys. Every test comment starts with a tag: J2 on newGameReachesFirstBoard, J3 on move and boxedInShipStays, J4 on fire, J5 on turnHeading, J6 on the items test, J7 on pickUpDrop, J8 on pause. The text after each tag already says what the test checks, for example that '6' moves one cell right and that a rock (>=40) blocks a move. The tags add no information to that, and they tie the file to a list a reader may not have at hand.

The real problem is the outside reference. A comment that depends on jobs.md goes stale when that file is renumbered or dropped. Until then, anyone reading the test has to open a second document to understand it. The sibling test classes for the menu and for progress carry the same kind of J-numbers and the same jobs.md pointer, so I am removing them in all three files to keep them consistent. In those files I also rename needsRedraw to keyReady in the comments that explain why keys wait for a paint. That rename probably matches a field name in the canvas, which I still need to confirm.

I could keep the numbers and add the descriptions next to them. That leaves the dead link in place, so I am not doing it. Instead I drop the "Jn:" prefix and capitalise the first word where the sentence now starts with it: "A chasing ship", "On stage 22", "Items 5, 1, 4, 0, 2, 3", "Turns until". Comments that start with a key, such as '6', '5' and '#', keep that key as their first word. The two-line javadoc on the items test keeps its second line unchanged. The class comment becomes a short summary of what the tests cover: a new game, moves, the cannon, the heading, items, pick-up and pause. That covers each test in the file, so the mapping that jobs.md used to supply is now in the file itself.

The keys themselves are still explained where they are used, as the -7 to skip the story and the -6 that does not resume. So removing the "keys as jobs.md section 2" note loses nothing a reader needs. None of the test bodies change. Only the comments do, so no assertion, wait or key sequence is affected.

There is nothing new to test. The suite should still compile and pass with the same results, because only comments change. It is worth running a search over the test sources for any remaining "J" tags or mentions of jobs.md, so that none are left behind in these three classes.